Pulling the lever on one slot machine stops every other machine's lever from working until the cooldown runs out, because the cooldown is shared by all levers. Each lever should have its own cooldown. A quick second pull on the same lever should still be ignored, and a lever on a different machine should spin its own reels right away.

A Block instance in Minecraft is a singleton shared by every placed block of that type. LeverBlock keeps `lastClickTime` as a single long field on that instance, so a pull at any position updates the one timestamp. Every other lever in the world then returns PASS until COOLDOWN_MS has passed. The `slotMachine` field has the same problem: `use` writes the looked-up machine position into a field on the shared block, where every lever overwrites it. The cleanest fix that keeps the current millisecond clock is to key the timestamps by the lever's BlockPos in a map. An absent entry defaults to 0L, so a first pull always goes through. In `use` I also make the machine position a local variable, so it never leaks between levers. Moving the timestamp into LeverBlockEntity would be another option, but the simplest step that keeps the current flow is a map on the block. Entries are not removed when a lever is broken, so the map probably grows slowly. I can live with that for now.

The test should check two things. A repeated pull on the same lever within the cooldown still spins once. A lever on a second machine placed nearby charges its own balance at once. Because that second spin schedules the delayed stop sounds, the test also has to drain the server's pending tasks before it counts them.